The quiz list adapter setup in QuizAdapterConfigurator assigns its per-item binder through a property that the adapter configuration no longer uses for binding. Quiz items should get their views bound again by the fragment's binder, so the list keeps displaying and updating correctly.

Right now the lambda in QuizAdapterConfigurator casts its argument to DiffConfig. It checks it with Intrinsics.g, then stores a fresh QuizItemBinder(quizFragment) in the itemBinder field. After that it sets the view type selector and the two diff comparators. The binding hook on DiffConfig is now called onBind, so the binder has to go into onBind instead. If it stays on the old field, items would probably never be bound, or the code would not compile at all, depending on whether that field still exists.

The fix is only a rename at the assignment. Each configuration still builds its own binder holding this fragment, as the comment says. The setItemViewType, setAreItemsTheSame and setAreContentsTheSame calls stay as they are. Other adapter configurators that set itemBinder probably need the same change, and I should search for them. A test should check that binding a quiz item through the configured adapter calls QuizItemBinder with the right fragment.